The scene code calls many sprite and timer operations under names that say something other than what they do. In this tracker, for example, "offset X/Y" calls actually set a sprite's vertical velocity and acceleration, "target X"/"speed" set horizontal velocity and acceleration, "play effect" schedules a timer, and "raise event" plays a sound. Readers keep misreading the motion logic, and the comments repeat the wrong names. Every call site should use the one name that matches what the operation does, and the comments should describe motion correctly. Runtime behaviour must not change.

Timeline keeps several names per operation. Its class comment says each operation has its body under one name and the other names pass through to it. ObjectTracker uses the pass-through names throughout. In the group 128 loops it calls setOffsetX and setOffsetY. In the group 127 loops it pairs setTargetX with setSpeed. It fires timers through playEffect and a sound through raiseEvent. The comment in the second group 128 loop even explains the computed values as "an X offset of 57600 and a Y offset of -57600". That is wrong if those aliases land on vertical velocity and acceleration, which is what I take them to do.

The cause is simply that the aliases exist. Nothing forces a caller to use the name that describes the effect. I want to remove the pass-throughs from Timeline entirely, so each operation has one name, and to point every caller at the name of the real body. Before I rewrite any call I need to confirm each mapping in Timeline's source. As I read it, setOffsetX goes to setVelocityY, setOffsetY and setSpeed go to setAcceleration, setTargetX goes to setVelocityX, playEffect goes to schedule, and raiseEvent goes to playSound. If any of these is off, I would be changing behaviour rather than just names.

I could keep the aliases and only fix the comments. But then the next reader still sees setOffsetX at the call site and has to go and look it up. I could also rename the alias bodies to describe themselves. That still leaves two names for one operation. Deleting the aliases and fixing callers is more work now, but the compiler then finds every remaining use for me.

The call sites keep their arguments exactly. The group 128 reset still writes 0 to both fields. The scaled branch still computes 57600 times (levelFlags[3] − levelFlags[1]) divided by 2880 in long arithmetic before the int cast, and passes the negation as the acceleration. The group 127 pairs keep their signs: −2304000 with 864000, and 2304000 with −864000. The schedule calls keep ids 3 and 4, the sprite serial, delays of 100 and 400, and the true flag. The sound call keeps (1, 130). I only reword the offset comment so it names vertical velocity and acceleration. The "20 times the step" note and the note about long arithmetic stay as they are.

Removing the aliases from Timeline breaks every other caller that still uses them, so the rest has to move together. ProximityTracker and TileFlagCache call reset and apply. ScheduleController calls setPosition. There are probably more callers elsewhere, and I need to check whatever the build flags. The same cleanup also reaches field and accessor names whose meaning is unclear. The GameScreen fields that setSize writes become worldWidth and worldHeight. The scene-creation setup is renamed resetCamera. The Metrics getters used for camera placement are renamed to getCameraX and getCameraY. All of those references need updating in the same pass, or the project won't compile.

A test should pin down that the rename is behaviour-neutral. When the scaled group 128 branch runs with, say, levelFlags[3] − levelFlags[1] = 2880, each affected sprite should end up with vertical velocity 57600 and acceleration −57600. After the reset branch, both values should be 0. The two group 127 directions should produce horizontal velocity ±2304000 with acceleration ∓864000. On the press path, when levelFlags[29] is 2880 and levelFlags[32] is above 2880, sound (1, 130) should play, a timer with id 4 and a 400 ms delay should be scheduled for the sprite held in LevelStore.timer, and levelFlags[29] should be cleared.